On the first-launch privacy dialog, the words 《用户协议》 and 《隐私政策》 in the body text are only plain text. Tapping them does nothing, so a new user cannot read the agreement or the privacy policy before deciding whether to agree. Each title should open its document when tapped, and the existing HomeTest flow should check that this works.

The test already starts PrivacyDialogActivity from the launch intent, taps btn_agree in the latest dialog and expects HomeActivity to start next. PrivacyDialogActivity inflates dialog_privacy and attaches PrivacyClickListener to the refuse and agree buttons. tv_privacy_content gets no spans and no movement method, so neither title does anything. I plan to wrap the text of tv_privacy_content in a SpannableString. I find each title with indexOf and put a ClickableSpan on it that calls the existing openUserAgreement or openPrivacy. Then I set LinkMovementMethod so taps reach the spans. This keeps the current layout string and needs no new view. One risk is that indexOf returns -1 if a title is missing from the string, so the two titles must stay in the text exactly as written.

In the test I read the content view from the latest dialog and cast its text to Spanned. I collect the ClickableSpans in order and check that the second one covers exactly 《隐私政策》. Calling onClick on that span must start WebActivity with a url extra of the mock server's base URL plus /files/privacy.html. That started activity is consumed before the agree tap, so the later HomeActivity assertion still reads the correct next intent.